The "already exists" prompt in the local ADM publish contributor builds its MessageDialog with a bare numeric literal for the dialog image type. Readers cannot tell which icon the dialog shows. The dialog type should be stated by name so the intent is clear and durable.

When a published target already exists, the contributor opens a MessageDialog with Replace, Skip and Cancel buttons. It passes the image kind as the literal 4. In JFace that value corresponds to MessageDialog.WARNING, so the dialog already shows a warning icon. Nothing tells a reader that, though. The literal also silently depends on the constant's numeric value rather than its meaning.

I'll replace the literal with MessageDialog.WARNING, the named constant the class provides. Behaviour stays the same: the icon, button order, the default button and the Replace/Skip/Cancel result mapping described in the comment are all untouched. I'm not considering QUESTION or CONFIRM even though the dialog asks a question. Picking a different constant would change the icon users see, and the aim here is only to make the existing choice readable. No other call sites need to change. A test, if any, would simply confirm the dialog still opens with the warning image and the same three buttons.